The comparator that orders share platforms in the selector uses the cryptic local names ov_1 and ov_2 for each platform's configured order value. That makes the sorting logic harder to read and review. Rename them to clear, consistent names so the intent is obvious, with no change in how platforms are ordered.

The anonymous Comparator inside Collections.sort looks up each SharePlatform's mediaName in the socializeMedias array and takes the matching entry's mValue. It stops scanning once both values are above zero. Two platforms that both have a positive value compare with Integer.compare. A platform with a value goes ahead of one without, and two without compare as equal. The logic is fine, but the names ov_1 and ov_2 are unclear. I read "ov" as "order value", but a reader has to guess that. I'll rename them value1 and value2 so they line up with o1 and o2.

This is purely a rename inside the compare method. Every read and write of the two locals has to change together: the assignments in the loop, the early-break check, and the final comparisons. Otherwise it won't compile, or worse, a stale name could shadow something. The behaviour has to stay exactly the same, including the greater-than-zero checks, because a value of zero still means "not configured". Existing ordering tests, if there are any, should pass unchanged. A useful test would pin down the mixed case, where one platform is configured and the other isn't, and check that the configured one sorts first.